The print screens handle the "no printer connected" result (-1 from the print dialog) inconsistently, each calling a different DeviceManager method to start connecting. Users should get one consistent connect experience everywhere. The activities' setup hook also needs to follow the base activity's current lifecycle method.

In TextRecognitionEditActivity, the print dialog's onCustomItemClick treats an id of -1 as "no device" and calls DeviceManager.getInstance().openConnectPage. Other print screens use other entry points for the same case: startConnect, showConnectDialog and toConnectDevice. So what the user sees when no printer is connected probably depends on which screen they printed from. I'm moving every one of these call sites to the single DeviceManager method, showConnectPrompt, so the behaviour lives in one place. The A40-series and new-PPG paper-selection branch for other ids stays as it is. Whether the old methods still have callers, and should then be kept or deleted, still needs a look.

The setup override is initView here. The sibling activities override initView or initViews in the same spot, and they are all moving to initData(Bundle) on BaseBindingActivity. If I rename it here but not in the base, or the other way round, the @Override fails to compile. If the base still calls the old name, the ImmersionBar and toolbar setup would silently stop running. A test should check that -1 triggers showConnectPrompt and does not print, and that initData runs on creation.